The main menu screen is hard to read because several local variables have names that say nothing or mislead. A Gson type token for a single enterprise object is called a list type, fragments and intents carry throwaway names with numeric suffixes, and the counter of approved vehicles is a bare single letter. One comment also misstates the request retry policy, claiming an initial timeout of 0 ms. I want the names to say what each value holds and that comment to match the code, with no change to how the screen behaves, so that later maintenance is less error-prone.

In this activity the enterprise fetch parses the server reply with a type built from TypeToken of Enterprise and stores it in a variable named listType. A comment beside it explains that the token describes one object and not a list. That comment exists only because the variable name is wrong. If I name the variable after the enterprise, the comment has nothing left to correct and I can delete it. Other screens use the same pattern, such as the init screen with Enterprise2 and the assistant screen with DriverAssistant, and they are getting the same treatment, so the naming will be consistent across the app.

The navigation handler and the restore logic have the same kind of problem. The map menu item builds a fragment called fragmenta. The two logout-style branches build intents called intent2 and intent3. The branches that restore the last activity reuse fragmenta for both the map and the rides fragment. I am renaming the map item's fragment to mapFragment, the two intents to exitIntent and logoutIntent to match the menu action each one serves, and the restored fragments to plain fragment. The restore branches each declare their variable inside their own else-if block, so reusing one simple name should be fine. I still need to check that no enclosing scope in that method already declares a fragment variable, because Java rejects a local that shadows another local.

The vehicle loader uses x both as the write index into vehicleNameArray, vehicleBrandArray and vehicleIdArray and as the final number of approved vehicles. Approved here means StatusDriverVehicleId is 4 or 7. The branch that follows compares x against 1 to decide between ChooseVehicleActivity, automatic selection, and the not-approved alert. Calling it matchCount makes both roles clear. The surrounding comment talks about skipping entries "without moving x" and packing matches into the first x slots, so I have to rewrite that wording as well, or it will point at a name that no longer exists. The comparisons stay exactly as they are: greater than 1, equal to 1, otherwise the alert. Only the name changes.

The retry-policy comment is the one place where the text is actually wrong and not just unclear. The code passes Vars.SocketTimeout, 1 retry and a multiplier of 1.0f to DefaultRetryPolicy. The comment claims an initial timeout of 0 ms. I will change it to name Vars.SocketTimeout and will not state a numeric value, since the value lives elsewhere and could change.

I am choosing plain renames over anything larger, such as pulling the repeated logout sequence or the fragment transactions into helper methods. The code invites that refactor, because both logout branches clear the saved login email and password and then start InitActivity with NEW_TASK and CLEAR_TASK. That would change structure, though, and this task is about readability with no change in behavior. A later change can extract the helpers if anyone wants them. I am also leaving untouched the comments that describe current behavior, such as the map being added over the existing content and not replacing it.

Nothing outside this file depends on these locals, so the only real risk is a compile error from a missed reference or a name collision. A successful build is the first check. Beyond that, a test or a manual pass should confirm that behavior is unchanged. The logout paths should still clear the back stack. The map item and the Chat, ChooseVehicle and Main restore should still add MapActivity to the frame. DisputeList should still add RidesActivity to the back stack. The vehicle filter should pick the chooser for two or more matches, auto-select the single match's id when exactly one matches, and show the alert when none match.